The patrol test class has no coverage of live position tracking. A staff member can start tracking from today's tasks screen and stop it again, but nothing checks what happens in between. No test shows that starting launches the location service, that each new position reaches the server, that stopping halts both the service and the uploads, or that the uploaded points appear at the end of the staff member's own track on the electronic patrol map. A regression in any of these steps would go unnoticed. I want one end-to-end test that covers the full start, upload, stop and display path.

The patrol test class already logs in, sets a fake place, opens today's tasks and drives the clock-in buttons. It also reads back what the stub server stored, through helpers like `stored`. Tracking has no equivalent. The task screen's submit button switches between "开始" and "停止". Behind it, a `LocationService` is started, and it probably posts positions to the server. None of that is exercised today, so I'm adding one scenario test that follows a staff user through the whole cycle.

Both start and stop appear to go through an alert dialog, so I need a small `confirm` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the positive button and idles the main looper so the click's effects settle. Starting the service is the awkward part. Robolectric only records the started-service intent and does not run the service. So I'll pull that intent from the application shadow and check that its component is `LocationService`. Then I'll drive the real service myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. That tests the real upload code and not a mock, while still confirming the activity asked for the right service.

I also need to read uploads back. A `positions(personId, date)` helper walks `StubServer.store`'s "positions" array and keeps the entries whose personId matches and whose dateTime starts with the given day, in upload order. Person "1005" probably already has four positions seeded for today. That would explain why the first upload brings the count to 5, and moving the place with `setPlace` brings it to 6. I'll also check that the sixth entry's latitude is "30.2678", the value I moved to, so the test proves the service reports the current fix and not a stale one.

Stopping is the edge case I care about most. After the second confirm the button should read "开始" again. `getNextStoppedService` should return the same intent that was started. I then destroy the controller, move the place once more with a null name, and call `settle()`. The count must stay at 6. That catches a service that keeps its location listener or timer alive after stop, which is the likely real-world failure. I'm relying on `destroy` to tear things down as the real system would after `stopService`. The assertion on the stopped intent covers the activity side separately.

Last, the uploads have to be visible to the user. I'll build `ElectronicPatrolActivity`, switch to the "我的轨迹" tab in `ele_tl_1`, and wait for the `EleMeMapFragment`. Then I check through the existing `DrawnMap` helper that exactly one line is drawn. It should have 6 points, and its last point's latitude should be 30.2678 within 1e-9. That ties the stored data to what the map draws, and the order check confirms the new points land at the end of the track and not sorted somewhere else.

No production code changes here; this only adds tests. It needs the imports for `DialogInterface`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `ServiceController`, `ShadowAlertDialog` and `LocationService`. Everything else the test uses, such as `waitFor`, `settle`, `day`, `clickText`, `fragment` and `map`, probably already exists in this class or in `AppTest`. I should still check their signatures, especially that `setPlace` accepts a null place name. I'm using `waitFor` for every server round trip and not fixed sleeps, so the test doesn't depend on timing.